Some local variable names in InboxFragment are misleading, and they make the inbox loading code harder to follow. The broadcast receiver calls the notification's extras bundle `b`. A single organisation record read from Firebase is held in a variable named `groups`. A single friend's last-message entry is held in `friends`. Each of these holds one object, so the plural or one-letter names suggest the wrong thing. Please rename them so each name says what it holds. This is a readability cleanup only: inbox behaviour, tab switching and row contents must not change.

In the inbox fragment, three local names do not match what they hold. In the broadcast receiver's onReceive, the intent extras go into `b`. The code checks `b` for null, then reads its "type" string twice to decide whether the notification is HBCU or ORGANISATION and belongs on the groups tab (index 0), or goes to the direct tab (index 1). In the group listener's onDataChange, `snapshot.getValue(FirebaseOrganizations.class)` returns one organisation, but the variable is called `groups`. In the friends loop, `snapshot.child(dataSnapshot.getKey()).getValue(FirebaseFriendModel.class)` returns one friend's entry, and it is stored as `friends`. The plural names are the worse problem here, because they sit next to real collections like `inbox_list`. A reader could easily think a list is being handled.

The fix is to rename `b` to `extras`, `groups` to `group` and `friends` to `friend`, and change every use inside each scope. The case for each name is simple: it holds one thing. I want names that read naturally in the comments already there, such as "A group without its Organisations entry has no row" and "Without a Friends entry, the row keeps only identity fields", and singular nouns do that.

I am deliberately leaving everything else alone. The receiver still calls `getString("type").equalsIgnoreCase(...)` directly. That would throw if "type" were missing, but changing that guard would change behaviour, and this task is a pure rename. The same goes for the `screenType != 1` early return, the `hideLoader(type)` call on a null group, and the sort-after-every-add pattern. All of them stay exactly as they are.

The one real hazard is name capture. `friend` is declared inside the loop and then used inside an anonymous listener created in that same iteration. I need to check that it remains effectively final once renamed, which it does, since it is assigned once. I also need to check that no field or parameter called `friend`, `group` or `extras` exists in those inner scopes that the new local would shadow, or that would shadow the new local. For `group`, the inner listener uses `data`, `formattedTime` and `type`, so there is probably no clash, but I should confirm against the whole class. For `extras`, the receiver's onReceive only has `context` and `intent` as parameters, so it is fine.

Nothing outside this file should need to change. These are all method-local variables, so no other class can refer to them. The model classes `FirebaseOrganizations` and `FirebaseFriendModel` and their getters keep their names. Firebase maps fields through those getters, not through local variable names.

Behaviour should be identical, so there is little new to test. A reasonable check is that the fragment still compiles and that existing behaviour holds. An HBCU or ORGANISATION broadcast should switch to or reload tab 0, and any other type should switch to or reload tab 1. A missing organisation record should hide the loader and add no row. A friend with no Friends entry should still produce a row with name, image and id but no date or last message. If there are tests around the inbox list building, they should pass unchanged.